When registering an employee, leaving the birth-date picker empty or typing a non-numeric RG makes the form fail with an unhandled exception instead of telling the user what is wrong. The form should show a clear "Erro no Cadastro" message in both cases so the user can correct the input.

Right now the register handler reads `dataNasc_DateChooser.getCalendar()` and immediately calls `dataNasc.get(Calendar.DAY_OF_MONTH)`. When no date is picked, the chooser returns null and this throws a NullPointerException. I will check for null right after reading the calendar. If it is null, I show "Escolha a data de nascimento!" in the same HTML style and dialog title the form already uses, then return before any date formatting. That is simpler than wrapping the formatting in a try/catch.

The try block only catches `FuncionarioException`. A NumberFormatException, probably from parsing the RG text, falls straight through. I will add a catch for it that shows `new RGinvalido().getMessage()` under "Erro no Cadastro". This keeps the wording in line with the other RG validation instead of hardcoding a new string. It does assume the NumberFormatException can only come from the RG field, which still needs a check against what else the try block parses. A test should cover an empty date, a letter-containing RG, and a valid submission that still succeeds.